The recycling code in ModuleLayoutManager is harder to read than it needs to be. A local variable is named like a member field and is then ignored in favour of calling size() again. A comment also names a layout params type that does not exist. It should be tidied so the logic reads cleanly, with no change in behaviour.

In the recycling path, the code copies mRemovedCache.size() into a local named mCacheSize. That name uses the member-field prefix, which is misleading. The local is only used in the emptiness check, because the block below calls mRemovedCache.size() again into size. I'll drop the local and check mRemovedCache.size() > 0 directly. That keeps one local, size, for the loop. The result is the same because nothing between the two calls changes the cache.

The comment above the margin calculation says the params must be "RecyclerView.n_2". That name is unclear and matches nothing, while the code casts child.getLayoutParams() to RecyclerView.LayoutParams. I'll correct the comment to name RecyclerView.LayoutParams, so it states that the cast throws for any other params type. Neither edit changes behaviour. Existing scroll and recycle tests should still pass unchanged, and no new test is needed beyond confirming that cached views are still recycled in the same order for both scroll directions.